The transaction history test builds its fragment directly, so it never checks that a customer can actually get to the screen from the app. It should reach the history the way a user does, from the Enquire tile, and still verify the request and the chart.

Right now TransactionHistoryTest makes two transfers, then calls show(new TransactionHistoryFragment()) and presses buttonSearch. Because the fragment is created by hand, the test skips the dashboard tile and the menu entry. A broken route to the screen would go unnoticed as long as the fragment works by itself. The GreenPin and CardLimits tests are being moved to the same navigation-driven style, so this test should match them.

I'll replace the direct show with openTile(R.string.enquire) and then tap(host.getString(R.string.string_7f13077f)). That resource name is unclear, so I need to check that it resolves to the transaction history label under Enquire. Once the fragment is no longer constructed here, its import can be dropped. Everything after the search stays the same. The test should still require that getTransactionHistory_MOB is sent with the customer's cifNumber. Tapping by visible text is probably fragile if the label appears more than once on the screen, so that is worth a look.